Several board methods that the chess game screen relies on have names that say something different from what they do. The one called "undo" hands the move to the other side without touching the pieces, while the one called "redo" takes back the last move. The check test reads like a side query, the end check only detects repetition, and the stage loader is called a "slot". Code that reads naturally is therefore wrong, and undo/redo is an easy trap. The board's public methods should be named for their actual behaviour, with the game screen, search and tests updated to match and no change in behaviour.

The game screen in this file calls the board through a handful of methods. It calls `undo()` in three situations: after a piece is dropped in the edit flow, when the early-game history is unwound, and when the 3-element history entry is removed. It calls `redo()` on the other branches of the take-back loop. It calls `isMaxSide()` to decide whether the last move gave check, which sets `GameMain.inCheck` or `isMoveBusy`. It uses `checkEnd(3)` together with `terminalScore(i)` to detect repetition and score it, and it uses `loadSlot(recordSlot)` to set up a stage. The board tests show what these methods really do. `undo()` flips `sideToMove`, changes `hashKey` and `stamp`, keeps `cells` and `moveCount`, and resets the repetition look-back base. `redo()` takes back the last move, or does nothing when there is none. `isMaxSide()` is true right after a checking move. `checkEnd()` returns a positive value only on repetition, and `terminalScore()` turns that value into a draw or a perpetual-check score.

So the problem is naming, not logic. Every caller has to know that "undo" means "pass the turn" and "redo" means "take back". That is the kind of mismatch that leads the next person to swap them. I want the names to state the behaviour. `undo` becomes `passTurn`, `redo` becomes `takeBack`, `isMaxSide` becomes `inCheck`, `checkEnd`/`terminalScore` become `repetition`/`repetitionScore`, and `loadSlot` becomes `loadStage`. In the board's own helpers, `neighborIndex` becomes `moveOf`, `firstCell` becomes `fromCell`, and `isThreatened` becomes `inOwnHalf`, since that one tests which half of the board a square is in. `evaluate` becomes `matedScore` in the searcher.

I could add well-named wrappers and leave the old names in place. That would keep the misleading names callable, though, and the whole point is to remove them. A plain rename across all callers is cleaner. It is internal API, so there are no outside users to protect. I will not change any arguments or surrounding logic. The repetition call keeps its argument of 3, and the result-code computation in this file stays exactly as it is.

The main risk is mapping undo and redo by habit instead of by behaviour. In the take-back loop, each branch that calls the old `undo()` must become `passTurn()`, and each branch that calls the old `redo()` must become `takeBack()`, including the final else and the `moveCount <= 2` branch. Getting even one of them crossed would silently break take-back. The two check-detection sites and the piece-placement sites also need care. Other callers need updating in the same step. The searcher's quiescence search uses the check test, the repetition pair, the half-board test and the mate score. The board test helpers `mv` and `place` use the move encoder and the pass. Anything else in the project that still uses the old names needs a look, which the compiler will flag.

The existing board tests should keep their assertions unchanged and only call the new names. After `passTurn()`, `sideToMove` flips, `hashKey` and `stamp` change, and `cells` and `moveCount` stay the same. `takeBack()` with nothing left leaves the cells and count intact. `repetition()` reads 0 after two passes because there is no look-back across a hand-over. The perpetual-check case still scores above 900. `inCheck()` holds after the cannon check in the mate test. If those all pass unchanged, the rename has preserved behaviour.